The records/photos content on the post screen no longer fits the data it receives. Callers now hand it a PostRepository, and a post entry now carries a feed post and a content source. The block still expects the old API scope and the old remote/local pair with an ownerId. So building or running it either fails to compile or throws a ClassCastException when the remote-entry or post-entry view renders. I want it to accept the current types and keep deciding ownership the same way, so the post menu shows the right options for the user's own posts.

Today RecordsPhotosContent stores its inputs in generic slots and casts them back by id. The PostEntry constructor sets id to 4, which falls into the default branch. The RemoteEntry constructor sets id 0. Both constructors take an ApiScope parameter. Case 0 and the default branch each cast `dependency` to ApiScope. The default branch then reads `entry.remote` as a DataType before the skip check, reads `entry.local` as a LocalFile inside it, and compares `remote.ownerId` with `currentUserId` to set `isOwner`.

The cause is that the surrounding model has moved on. Another composition lambda now casts one of its captures to PostRepository and passes that along, so the object sitting in `dependency` is a PostRepository. A cast to ApiScope would throw ClassCastException the first time either branch runs. PostEntry has likewise moved to `post` (a FeedPost) and `source` (a ContentSource), and the owner field on the post is `authorId`. Everything here has to use those names and types.

I could put a small adapter around the repository so the old ApiScope type survives. But the class has no logic of its own tied to that type; it only carries the value through to its children. Retyping the constructor parameters and the two casts is smaller and matches what the callers already do. I'll keep the local variable names `apiScope`, `remote` and `local` so the branch bodies below don't need touching. I'll also update the comment that says a null PostEntry throws on the field read before the skip check, because that read is now `entry.post`.

The ownership rule has to stay exactly as it is. If the post is non-null and its `authorId` is non-null, ownership is `authorId.equals(currentUserId)`. Otherwise, if the source is non-null, the entry counts as owned. With neither, it is not owned. One case to keep in mind: a post with a null `authorId` but a present source still counts as owned, same as before with `ownerId`. The renaming must not quietly change that. A null `currentUserId` with a non-null `authorId` simply yields false from equals.

Other code has to agree with this. Every site that builds RecordsPhotosContent needs to pass a PostRepository in the fourth parameter of both constructors. Whatever reads `apiScope` further down in case 0 and the default branch must compile against PostRepository's methods. That probably holds, but it still needs a look. Cases 1 to 3 may cast `dependency` or read entry fields too, and I should check them. I also need to confirm that FeedPost actually exposes `authorId` as a String.

For tests, the ownership decision is the main thing to pin down. An entry whose post author matches the current user is owned, and one whose author differs is not. One with a null author but a source is owned, and one with neither is not. A second test should build both constructors with a real PostRepository and compose once, to prove no ClassCastException comes from the dependency slot. A third could confirm that a null PostEntry still throws on the `post` read even when the body would be skipped, as the comment describes.